When the picture-upload field in a dynamic form is set up through initModelDis and never through initModel, asking it for its error tip crashes, because it has no item name to append. The tip should still name the field, using the title it shows, so validation errors appear instead of a crash.

Today getErrorTips builds the tip from the toast_upload string plus infoModel.name. The comment above it already admits that initModel has to run first. initModelDis is the other way to set up the view, and it only sets isRequired and the star visibility; it never assigns infoModel. So a required picture field built that way throws a null pointer as soon as validation asks for its tip. getkeyWord already copes with this case by returning an empty string.

I considered having initModelDis build a placeholder infoModel. That would change what getkeyWord returns and could affect how form data is submitted, so I would rather not touch it. The field already shows a label in mTitleView, and that text is what the user sees, so it is a sensible fallback. I'll check that initModelDis writes mName into mTitleView; if it does, the fallback matches what the user reads. Both comments need updating to describe the new behaviour.

A test should cover three things: the tip after initModel still ends with infoModel.name, the tip after only initModelDis ends with the title text and does not crash, and the tip with an empty title still returns the toast text.